In the business web page screen, the sign-in flow still opens the old sign-in screen. Users should reach the newer shake-style sign-in screen from here, the same one meant for daily check-in elsewhere. That way the web entry point and the rest of the app behave the same.

In WebBusinessActivity, one branch of the handler starts an intent when a condition holds. Otherwise it builds an Intent to SignInActivity, starts it and calls finish(). That else branch is the sign-in entry reached from the web page. It is meant to open the shake sign-in screen, SignSharkActivity in the same com.brinetro.activity.my package, so only the target class has to change. The import has to be swapped too, otherwise SignSharkActivity does not resolve. I keep the start-then-finish behaviour, and the other branch that starts its own intent stays as it is.

I should probably search for other places that still launch SignInActivity, and make sure SignSharkActivity is declared in the manifest. A test should drive this path and check that the next started activity's component is SignSharkActivity and that the web activity is finishing.